The push message handler, along with several other parsers and upload observers, turns JSON into beans through a class called c.b.a.j and its method a. Neither name says what it does, so the parsing code is hard to read and maintain. We want these call sites to use the standard Gson API directly, with the same parsing behaviour. The handler should also import EventBus from its current package, app.service.support.bus.

In PushMessageHandler, three command branches each create a `c.b.a.j` and call `a(json, SomeBean.class)` to parse the payload into `PushMessageBean`, `UserBean` or `ResultJsonBean`. Each call sits inside a try/catch that prints the stack trace and leaves the bean null. From the call pattern, `j` acts as a JSON deserializer with a `fromJson`-style signature, but the name hides that. I'll create a `com.google.gson.Gson` and call `fromJson` instead. That keeps the variable names, the null defaults and the exception handling the same, so callers see identical results. I'm using the fully qualified name at each site to match the file's existing inline style instead of adding an import. The EventBus import moves from `app.service.support.event` to `app.service.support.bus`. Any other files still importing the old package need a look.

The same swap has to happen everywhere `j` is used: EnergyResponseParser, UserResultParser, ResultBeanResponseHandler and the image and avatar upload observers. Otherwise the codebase keeps two spellings of the same operation.

Edge cases. Malformed JSON makes Gson throw `JsonSyntaxException`, which the existing `catch (Exception e)` already handles. The 2062 branch has no empty-string guard before parsing. Gson probably returns null for null or empty input, so the bean stays null as before, but that is worth confirming. A test should feed each branch valid JSON and check the bean fields. It should also check that malformed or empty input yields a null bean rather than an exception.